Our view code is full of explicit casts on the results of findViewById, for example casting to MediaView, TextView or ImageView. Now that findViewById returns the caller's type generically, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. Please remove them across the project, including the native ad view holder, without changing behavior.

In the native ad view holder, the constructor registers asset views for app-install ads. It wraps the root cast to NativeAppInstallAdView in extra parentheses. It also casts the appinstall_media lookup to MediaView before passing it to setMediaView. findViewById is generic, so the target type is inferred from setMediaView's parameter, which is probably MediaView. That makes the explicit cast unnecessary. Once the cast goes, the MediaView import has no other use in this file, so it goes too. The cast from root to NativeAppInstallAdView has to stay, because root is a plain View. Only its redundant outer parentheses come off. The other setters already take plain View lookups, so they stay the same.

The same cleanup applies to activities, fragments, adapters and view holders elsewhere, plus one redundant NativeAppInstallAd cast in the binder. If the media id ever pointed at a non-MediaView, behavior is probably unchanged. Either way it would have failed with a ClassCastException, only now at the inferred assignment. A compile plus the existing ad-binding behavior is enough to check this. No new test logic is needed beyond confirming the app-install media view is still registered.